Home-screen code still refers to the shared time-formatting state under the unclear type name `tc.i0_2`, and other screens use similarly cryptic names for coroutine and pair types. The user home item should use the standard, readable `MutableStateFlow` type, so the code is easier to follow and consistent with the rest of the project.

In UserHomeItemContent, the row that renders a release time reads `TimeFormatter.currentTime` into a local declared as `i0_2`, imported from `tc`. The name says nothing about what the value is. Judging by how the same type is used elsewhere, for example `isLoadingMore` being read with `getValue()`, it is probably a mutable state flow. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and declare `currentTime` with that type. I am not introducing a wrapper or alias, because the other screens (UserHomePageComponents, PaddedContentLambda, LoadMoreOnScroll) are moving to the same standard type, and one consistent name beats a local workaround.

Behaviour must not change. `releaseAt` still feeds `TimeFormatter.formatTime`, and the text color stays `x1.r_2.b`. The `currentTime` local appears only as a read here. What still needs a look is whether `TimeFormatter.currentTime` itself is declared as `MutableStateFlow`, since the assignment has to type-check. A compile plus a render check of the release-time text is enough to pin it down.